The shared statics in StickerPackLoader have names that hide what they do. The sticker handed from screen to screen is called packStore. The request codes that the crop, free-cut and editor screens pass to startActivityForResult are called thumbWidth, thumbHeight and trayHeight, so they look like image dimensions. The edited sticker bitmap is called trayIcon. Anyone reading CropActivity, FreeCutActivity, FreeCutView or the tests has to work out that a "thumb height" is really the editor's request code. These statics should be renamed to say what they hold, with behaviour and values left exactly as they are.

Today CropActivity writes the cropped StickerData into StickerPackLoader.packStore. It starts EditStickerActivity with request code thumbHeight (798) and FreeCutActivity with thumbWidth (456). In edit mode it puts the result bitmap into trayIcon. onActivityResult compares the request code against those same dimension-named ints. FreeCutView and FreeCutActivity follow the same pattern. The comment in onActivityResult already has to explain that thumbHeight is the editor's request code, and that is the clearest sign the names are wrong. trayHeight (123) and placeholderIcon are misnamed in the same way. Their readers are probably elsewhere and still need a look.

I will rename each static to match its role: packStore becomes currentSticker, thumbWidth becomes freeCutRequest, thumbHeight becomes editStickerRequest, trayHeight becomes editImageRequest, trayIcon becomes stickerBitmap, and placeholderIcon becomes textBitmap. The values 456, 798 and 123 stay as they are, so results still route the same way, and trayWidth keeps its name. I considered leaving the old names in place and only adding comments, but then every comment explaining an odd name stays a maintenance burden. Plain field renames with the same values carry no risk for results already in flight. Every reference has to move together: CropActivity, FreeCutActivity, FreeCutView, and any other readers of these fields, which I still need to find with a search. Comments that mention the old names need updating as well.

CropActivityTest and FreeCutActivityTest need to use the new names. They should still check that the crop shapes give indices 1, 1, 2, 3 and the free cut gives index 4. They should also check that the editor and free-cut launches use editStickerRequest and freeCutRequest, and that the editor shows the shared sticker's bitmap.